Opening an exam in EsameActivity crashes when the exam has no image path or no PDF path stored. Those fields are optional, so an exam without an image or a PDF should just open with no preview.

Right now EsameActivity reads `path` and `pathPDF` from the cursor and passes each straight to `new File(...)`. The code already treats `pathPDF` as possibly null, since `path_to_save_pdf` is only set when it isn't. But `new File(null)` throws a NullPointerException, so an exam without an attachment crashes. The surrounding try probably doesn't help, depending on what it catches. I'll fall back to an empty string before building each File. `new File("")` doesn't exist, so the existing `exists()` checks skip decoding the bitmap and building the PDF preview path. That also means `pathPDF.replace(...)` is only reached when `pathPDF` is non-null.

I could wrap each block in a null check instead, but the empty-string fallback keeps the current structure and reads the same in both places. ViewEsameActivity has the same pattern with `pathFile` and `pathPdf` and needs the same fix. Other screens that read these columns probably need a look too. A test should open an exam with a null image path, with a null PDF path, and with both null, expecting no crash and no previews. Exams with valid paths should still show their previews.